The agent-seller count on the operation center screen sometimes shows in 万 one step lower than it should. For example, a round count such as 7000 can come out as 0.6 instead of 0.7. The shortened figure should never exceed the real count and should never drop below the correct truncated value either.

The formatted value comes from dividing agentSellers by 10000.0f and passing the float to a DecimalFormat whose rounding mode is FLOOR. Many decimal quotients have no exact binary float form. 0.7f, for instance, is stored as about 0.6999999881, and the formatter sees that widened value, so FLOOR cuts it down to 0.6. Large counts also lose integer precision in a float. The FLOOR choice is correct, as the comment about 15990 showing 1.5 explains. The problem is that the operand FLOOR receives is inexact.

Switching to double would make the error rarer but not remove it. I instead divide a BigDecimal built from agentSellers by BigDecimal(10000). Dividing an integer by a power of ten always terminates, so divide() without a scale cannot throw, and DecimalFormat formats the BigDecimal exactly. Tests should pin 7000 to 0.7, 15990 to 1.5, and an exact multiple such as 20000, checked against the existing pattern.